On the seller page, the follow button's label is unreliable. After a rotation, or whenever the seller pages receive the same seller info again, the button can show "已关注" for a seller the user does not follow, or the reverse. The next tap may then send the wrong follow request. The label should always match the follow status the seller info carries, however often the page is recreated, and a tap should always request the opposite of that status.

The info observer in SellerFragment does more than display followStatus: it overwrites it. When 1 arrives it shows "关注" and stores 0, otherwise it shows "已关注" and stores 1. tvFollow's click then sends that stored, already-flipped value, and the follow-success handler reads it with the same inverted meaning. This breaks because the info object lives in the shared view model. When the activity is recreated, the same object is delivered again with the value already flipped, so the label comes out inverted. If several seller fragments observe it, each one flips it again, and they can end up disagreeing.

I will make the observer read-only, so delivering the same value always gives the same label: "关注" when followStatus is 1, "已关注" otherwise. The meaning of followStatus then becomes "as received, 1 means not followed". The click sends "0" when the status is 1 and "1" otherwise. In the success handler the status flip stays, but the labels swap: moving from 1 to 0 now shows "已关注", and the other direction shows "关注". A null or unexpected status falls into the non-1 branch everywhere, which keeps the three places consistent. A Robolectric test should load a seller, recreate the activity, and check that every fragment's tv_follow still shows "关注". That is probably the status the test data returns.